The vote-poll tests miss two things. They never check that a vote lasts: the total is only read from the open screen, so a vote that bumps the count on screen but never updates the poll's stored total would still pass. They also never check which option number a new entry is saved with. The poll's test data now carries a stored total of its own rather than one that matches the entry counts, so the expected figures need updating. The tests should prove that a vote outlives the screen and that a new entry is numbered after the existing ones.

Today `j64_voteInPoll` opens `OneNewsVoteMainActivity` for activity 1, waits for three entries, and checks that entry 2 shows "6票" and that `vote_total_num` reads "10". It clicks `start_vote`, waits for "7票", and expects the total to read "11". A second click must toast "already voted" and leave the count at "7票". Every check reads the same live activity, so the test cannot tell an on-screen increment from one the server actually kept.

The total the screen shows is the poll's own stored total, and the test data for poll 1 probably now holds 18 there rather than a value that equals the sum of its entries. So the expected figures become "18" before the vote and "19" after it. Having the two numbers differ is useful in itself. If the screen added up the entry counts instead of reading the poll's total, it would show a different number and the test would fail, which it should. I still need to look at the fixture to confirm that 18 is the value it holds.

To prove the vote lasts, I build a second `OneNewsVoteMainActivity` from the same intent at the end of the test. Once it has loaded, I wait for its `vote_total_num` to read "19". A fresh activity has to fetch the poll again, so "19" can only appear if the vote raised the stored total, not just a counter in the adapter. I put this after the sign-up navigation check, so the earlier steps run in the same order as before. I use `waitFor` rather than a direct assert because the load is asynchronous, like the other checks in this class.

For J65, the saved `VoteActivityListEntity` is already checked for title, phone, introduction and activityId. I add `optionNo` to the same assert and expect 4, since poll 1 already has three entries and the new one is the fourth. I read it with a safe cast to `Number`. If the field is missing, the list then compares a null against 4 and fails with a clear message instead of throwing a cast error. That gap is the other half of this task: nothing checks today that a new entry is numbered after the existing ones.

I change no app code here. The tests should pin down three things: the displayed total is the poll's stored total, a vote raises that stored total so a reopened poll shows it, and a new entry gets the next option number. If any of these does not already hold in the app, these tests will show it.